Two problems affect the switch on each row of the account list. First, when the list sets an account's switch state in code, the row still shows whatever the server's active status says, so the change never appears. Second, when a row is reused for a different account, the switch being set to the new account's state can fire a status update for the account the row showed before, which silently changes someone else's status. Rows should show the state the list holds for each account, and rebinding a row should never send a status change.

Right now `submitList` copies the incoming accounts unchanged, and the view holder's bind sets `switchStatus.isChecked` straight from `status_is_active == "Y"`. The switch's check-change listener is attached later in the bind for the row's current account. When a holder is recycled, nothing clears the old listener before `isChecked` is assigned. If the new account's state differs from the old one, the old listener fires for the previous account and triggers a status update through the view model. The same bind also ignores the account's `isChecked` field, so calling `setSwitchState` on the adapter changes the model and rebinds, but the row simply re-reads the server status and shows no change.

The fix has two parts. The bind should read `accountData.isChecked`, which means `submitList` has to seed that field. I set it from the same rule as before: only the exact "Y" is on, and anything else, null included, is off. That keeps fresh lists looking the same as they do today. Before assigning `isChecked`, the bind drops the listener with `setOnCheckedChangeListener(null)` and attaches the new one afterwards. I prefer this to a guard flag inside the listener, because clearing the listener is local to the bind and leaves no state to keep in sync. The comment about "Y" moves onto `submitList`, since that is where the rule now lives.

One edge case matters. The accounts are mutated in place by `onEach`, so the caller's objects get `isChecked` set too. That is probably fine because the list is freshly loaded, but I should check whether those objects are shared elsewhere. A user's own tap still reaches the listener, because it is reattached after the programmatic set.

The test opens the account list, waits for the rows, and calls `setSwitchState(1, false)`. It then waits until row 1's switch is off. Next it takes position 0's holder and binds it to position 1 with `bindViewHolder`, which imitates recycling into an account with a different state. Finally it gets `AccountListViewModel` from the primary navigation fragment and asserts that `updateStatusResult` is still null, so no update was sent. While I'm editing the test file, I'll import `RecyclerView` and shorten the fully qualified name in the delete test.